The search screen is opened from the path-plan edit and preview screens with a bare number, 1, as its "type" extra. The search worker factory also switches on the bare numbers 1 and 2 to pick the address or bus-stop/line worker. Nothing ties these values together, so a caller or the factory could drift apart without anyone noticing. The search kind should be named once and shared by every sender and by the factory.

Right now PathPlanEditFragment builds an Intent to GlobalSearchActivity for both the start point and the end point, and each one puts the literal 1 under "type". The comment says both searches send type 1 and the result is told apart only by the request code, START_PATH_REQUEST or END_PATH_REQUEST. PathPlanPreviewFragment does the same. SearchWorkerFactory.create maps 1 to AddressWorker and 2 to BusstopLineWorker. So the meaning of 1 lives in two places that don't reference each other. I'll use named constants on Search, SEARCH_ADDRESS and SEARCH_BUSSTOP_LINE, and refer to them from the fragments and from the factory's case labels. For the case labels to compile, these have to be compile-time int constants.

Nothing changes at runtime as long as SEARCH_ADDRESS is 1 and SEARCH_BUSSTOP_LINE is 2. I should confirm those values, and I should check that nothing else sends these numbers, such as other callers or saved state. The request-code handling stays as it is. A test should check that the factory returns AddressWorker for SEARCH_ADDRESS, BusstopLineWorker for SEARCH_BUSSTOP_LINE, and still takes the default branch for unknown types.